Creating an inventory item wipes out stock that is already on hand. When the item's movement account already has balance rows in a cellar, for example when an item is re-run and valida_item_repetido is not "1", those rows get their current quantity, the three prices, the min/max stock, the reorder point and the balance set to zero. Every other setup step leaves existing rows alone. The stock step should do the same: create a zero balance row only in cellars where none exists, and keep existing quantities and balances. Silently losing real stock figures corrupts inventory.

Today newStockItem loops over the cellars the helper returns for the company and looks up the balance row for the movement account in each one. When no row exists, it builds a new one with every balance field at zero and saves it. When a row exists, it zeroes cantidadactual, precio1–3, stockminimo, stockmaximo, puntoreorden and saldo on the loaded row and calls Helper.update. The comment at the top of the creation method even calls this out as the single exception to "insert only when absent." That exception causes the bug. A repeated call, or a new item that reuses a movement account which already exists, resets real stock.

The fix is to drop the else branch so that an existing row is never touched. I could instead zero only some of the fields, or only zero when the row looks empty. But nothing suggests any of these fields should be reset for an existing row, and the other steps already follow a plain absent-only rule, so keeping that single rule is simplest. Once the branch is gone, Helper.update is no longer called from this method. The javadoc on newStockItem and the ordering comment in the caller both describe the old reset behaviour and need rewriting so they don't contradict the code. Cellars with no row still get a fresh zeroed row, so that part stays the same.

For the test, I'll seed a TSALDOSINVENTARIO row for an existing movement account that a new item will pick up, such as 0102040001001 in cellar B01 with quantity 5 and balance 50. Then I'll run item creation with "0" and assert the row still reads 5/50. The existing assertion on the TCUENTA count should keep passing.